Master sync started from the Settings screen never finishes. Background read tasks crash as soon as they start when code that creates them without type arguments calls execute with strings. Sync should complete, show "MasterSync Completed.", fill the form lists and unlock the drawer.

BackgroundQueries declares String as its AsyncTask parameter type, so doInBackground takes String.... Some callers probably create the task with a raw type. Erasure then turns execute's varargs into Object..., and the compiler builds an Object[] even though every element is a String. The bridge into doInBackground casts that array to String[]. That cast fails before any query runs, and the callback never fires. BackgroundQueriesForCUD and ServerConnection declare the same parameter type and probably have the same problem.

I could add type arguments at every raw call site, but there are many, and a single missed one brings the crash back. Instead I will make the parameter type Object. In BackgroundQueries I will copy the incoming array into a real String[] with Arrays.copyOf, so the rest of the body still works on strings unchanged. If a caller passes a non-String, the copy still throws, so that case stays visible. BackgroundQueriesForCUD gets the same treatment. ServerConnection only reads a few positions, so casting each element is simpler there, including inside buildRequestBody. The test should start master sync from Settings, wait for the completion snackbar, and check the sync flag and the model and enquiry-source lists. Test setup also has to clear the sync initiator singletons between runs.